LocalFragment no longer builds against the project's current dependencies. Its list divider uses the item-divider classes bundled in the xinhuasdk module, which the other news and service fragments are dropping. It also imports TipDialog from a package it has left, expects a PermissionResult object from the permission request, and calls a header helper on dialog dismiss. I want the fragment to compile against the flexible-divider library and the current dialog and permission APIs. The local news list should look and behave as before: a transparent first divider, normal dividers after it, the last divider shown, the same area-confirm behaviour, and the same location-permission flow.

Today getDividerItemDecoration builds an ItemDividerDecoration with showLastDivider and a FlexibleDividerDecoration.DrawableProvider. The provider returns divider_news_list_tran for position 0 and divider_news_list for every other position. In the area-selection dialog, an anonymous callback uses a method named getInstance as its confirm hook, which calls selectChannel(channel), while the two empty callbacks leave the area unchanged. Another listener's onDismiss calls HeaderHelper.applyHeader(this). onPermissionResult takes a TipDialog and a PermissionResult, fetches the location when result.granted is true, and dismisses the dialog either way.

The divider package under com.dravator.xinhuasdk.smartrefresh.itemdivider is being replaced in FirstFocusFragment, GovernmentServiceFragment and ServiceRecommendFragment by com.yqritc.recyclerviewflexibledivider. This fragment has to follow, or it is left with the only use of the old classes. The builder becomes HorizontalDividerItemDecoration.Builder, setDrawableProvider becomes drawableProvider, and the provider callback is named drawableProvider, matching the other fragments. I could keep a local copy of the old classes or write a small shim over them, but calling the library directly leaves one divider implementation in the app. TipDialog now lives in the dialog package. The permission helper probably hands back a plain Boolean, so the method takes Boolean granted. The dialog callback's confirm method is onConfirm; the old name getInstance is unclear, and I still need to check the callback interface to be sure the rename lines up. HeaderHelper is going away, so onDismiss is left empty. I need to check whether anything relied on that header refresh when the dialog closes.

Edge cases: position 0 must keep the transparent drawable so the first item is not cut off by a line, and showLastDivider must stay. Unboxing a Boolean throws if it is ever null. The helper probably never emits null, but I need to look at what it emits. The dialog must still be dismissed on denial.

The build file probably needs the library dependency; that still needs a look. A test should pin down that position 0 gets the transparent drawable, later positions get divider_news_list, and the last divider is drawn. It should also check that granted true calls fetchLocation and dismisses, false only dismisses, and confirm calls selectChannel.